The MainMenu constructor has parameter names that don't match what gets passed in. The skin argument is called default_store and the TopBar is called navigator, which makes the code confusing to read. Rename the parameters so they describe what the arguments are, with no change in behaviour.

Right now the MainMenu constructor takes a TextureAtlas, a DarkSkin named default_store and a TopBar named navigator. It assigns default_store to the store field. Later, when the small buttons move to the top bar, it passes navigator to StageDrawer.wrapActors along with options and facebookButton. Neither name matches its type. A DarkSkin is a skin, and the TopBar acts as the header the buttons get wrapped into. Anyone reading the constructor has to work out those roles from the types. So I'm renaming them to skin and header. That is clearer than renaming the store field, which other members of the class probably reference.

This is a pure rename inside one constructor, so behaviour stays the same. The only places that use the two parameters are the store assignment and the wrapActors call, and both need the new names. Callers pass arguments by position, so they need no edits. No new test is needed. The code should still compile, and the menu should still lay out the same way.